The check-box generic selection fragment no longer compiles against its dialog base class, which probably now declares the state layout, the min-height flag and the binding inflater as properties instead of getter functions. The fragment must build again and behave exactly as before.

Right now CheckBoxGenericSelectionFragment overrides getStateLayout(), getSetMinHeight() and getInflater() as functions. Sibling dialog fragments such as DeliRelationshipItemsSelectionFragment already override setMinHeight as a property, so the base class probably now declares these three as Kotlin properties, and the old function overrides no longer override anything. I'll turn them into overriding vals with the same types. I'll leave getViewModelType() as a function for now, but I still need to check how the base class declares it. stateLayout has to use a custom getter and not an initializer, because binding does not exist when the fragment is constructed. For inflater I'll also use a getter that returns FragmentGenericCheckBoxSelectionBinding::inflate, to match the other overrides. An initializer would work too.

The other dialog and bottom-sheet fragments on the same base, such as CreateBoxFragment, BoxDetailsFragment and AddProductOnOrderFragment, need the same conversion. Fragments on BaseRequestFragment are moving toward getter functions instead, so I won't treat the two bases as one. A test should check that the fragment compiles, that the dialog still applies the minimum height, and that the state layout resolves to binding.stateLayout after the view is created.